Several search-screen callbacks, and the splash ad host, declare a local `status` copied from the activity's `DEFAULT_STATUS` and never read it. This dead code clutters every branch and draws unused-variable warnings. Remove it without changing what any callback does.

In `SearchRunnable.run`, each switch branch starts by assigning `SearchActivity.DEFAULT_STATUS` to a local `status`, and no branch reads it. Case 0 shows the `zs_ad_key_11` ad, case 1 opens the soft keyboard on `binding.editText`, and the default branch shows `zs_ad_key_5`. None of that depends on `status`. The same unused local appears in `SearchAdHost`, `SearchHistoryListener`, `SearchTextWatcher`, `SearchResultClickListener`, `SuggestionCollector`, and `SplashHost` (which reads `SplashActivity.DEFAULT_STATUS`). I'll remove all of them together so the cleanup is consistent.

Reading a static field has no effect worth keeping here, so I just delete the declarations. Keeping them as a named shared constant would preserve something nothing uses. `DEFAULT_STATUS` itself stays for now, since other code may still reference it and that needs a look. There is nothing new for a test to pin down. Existing behaviour (ads shown with the same keys, keyboard focus, history reload) should stay identical, and the build should compile without unused-local warnings in these methods.